The follow and unfollow callbacks in the follow action handler still override `onSuccess`, but `ApiSubscriber` subclasses are moving to override `onData` for successful responses. The handler should follow that convention so that a successful follow still posts the reward trigger.

Right now `FollowActionHandler` builds two anonymous `ApiSubscriber` objects. The follow one overrides `onSuccess` and posts `EventRewardHelper.RewardTriggerEvent` on `RxBus`. The unfollow one has an empty `onSuccess` and its own `onFinish`. The success hook on `ApiSubscriber` is probably being renamed to `onData`. If so, these overrides either stop compiling or stop matching the base method, and the reward trigger would be lost. The fix is to rename the overrides and leave their bodies as they are. I am not adding an adapter that keeps `onSuccess`, because the other presenters and actions are being converted the same way.

The early return on a null `userId` stays as it is, and so does the rule that an unfollow posts nothing. The other `ApiSubscriber` subclasses across the project need the same rename, and any that are missed are worth a search. A test should check three things: a successful follow posts exactly one `RewardTriggerEvent`, a successful unfollow posts none, and a null `userId` sends no request.